In the product search screen, pulling up to load more results reads whatever is in the search box at that moment. If a user searches, then edits the box without pressing search, and scrolls to the bottom, the next page comes from the new text and is appended to the old results, giving a mixed list. Load-more should continue the search the list actually shows. The parts and software search screens behave the same way and need the same fix.

Right now ProductSearchFragment builds every request from etSearch's text. The editor listener resets page to 1 and sends the submitted text with NORMAL mode. onRefresh sets page to 1 and sends the box's text with PULL_DOWN. onLoadmore increments page and also re-reads the box, sending PULL_UP. The box and the list can drift apart whenever the user types without submitting. When that happens, load-more asks for page 2 or later of a query whose page 1 was never fetched, and appends those rows to results for a different query.

I'll keep a keyword field that records the text behind the current list, starting as an empty string. The search action sets it to search alongside resetting page. onRefresh also sets it, from the box. A refresh rebuilds the list from page 1, so adopting the box's text there is consistent. onLoadmore sends keyword instead of reading etSearch. I could instead block load-more when the box differs from the last query, but that leaves the user unable to scroll the list they see.

Before any search, keyword is empty. That probably matches what the initial list uses, but it needs a check against how that list is first loaded. PartsSearchFragment and SoftSearchFragment share the same pattern, so they get the identical field and the same assignments. SoftSearchFragment's doc comment on initrefreshlayout must be reworded, since it currently says both refresh and load-more read the field.

A test should submit a query, change the box without submitting, trigger load-more, and assert that the request carries the submitted text with page 2. A second test should refresh and then load more, and assert that both requests use the refreshed text.